The grid-walking sprites name their cell coordinates in ways that do not match what they hold. Character calls its row and column "worldIndex" and "levelIndex", and CharacterAnimation calls its row "colorIndex", even though both simply index a position table by [row][column]. Nobody reading the movement states can tell at a glance which move changes which axis, and comments have to explain the mapping. Please rename these public coordinates to plain row and column terms across the sprites and their callers, without changing any movement, clamping or drawing behaviour.

Today Character keeps two public ints, worldIndex and levelIndex, and uses them only as indices into levelTable, which is LayoutTables.GRID_POSITIONS, and into LayoutTables.LABEL_POSITIONS. A comment even spells it out: the table is indexed [worldIndex][levelIndex], with [0] the x and [1] the y of the cell. States 4 and 22 step levelIndex down, clamped at 0, and slide left to the cell's x. States 3 and 23 step it up to the last column, taken from levelTable[0].length. State 5 and the falling state before 22 step worldIndex down to the last row and fall to the cell's y. One falling state uses levelIndex on its own to look up LayoutTables.LABEL_POSITIONS. In every case "world" means row and "level" means column, so the names carry meaning the data does not have.

The need is readability, not a bug. The names suggest game worlds and levels, which makes it hard to check, for example, that state 5 moves vertically and states 3 and 4 horizontally. CharacterAnimation has the same grid with the row called colorIndex, and Character2 walks a one-dimensional BUTTON_POSITIONS table with levelIndex as its position. I want one vocabulary everywhere: row and col.

The approach is a straight rename of the fields and of every reference to them, plus the comments that mention them, so the comments about skipped tick-0 entries now say that row or col is kept. I keep setLevel under its current name and keep its parameter order, column first and row second, only renaming the parameters to col and row. Renaming the method or swapping the argument order would force me to touch every caller and could silently transpose coordinates if a call site is missed, which is exactly the kind of change that should not ride along with a rename. The local name lastWorldIndex in state 5 becomes lastRow; the other clamp locals can keep their generic names.

Because the fields are public, callers break at compile time, which is useful: the compiler finds them for me. GameWorld's updateAi reads character.levelIndex and character.worldIndex into locals, and its animation handling reads animation.levelIndex, animation.colorIndex and hero.levelIndex; those reads move to col and row. I will leave GameWorld's local variable names alone for now to keep this contained, though they are worth a later pass. Other files that touch these fields still need a look, and any reflection-free string references such as debug output should be searched for too.

Edge cases are all about not changing behaviour. The clamps must keep their exact bounds: col floors at 0 and caps at levelTable[0].length - 1, row caps at levelTable.length - 1. The assumption that every row has as many columns as row 0 stays, and its comment should just say "every row". The states that set tick to 1 after setState to skip the entry step must still skip it. In Character2 the walk-right clamp at levelTable.length - 1 and walk-left clamp at 0 stay identical.

A test should pin down that setLevel(c, r) places the sprite at GRID_POSITIONS[r][c] for x and y, so the argument order is proved unchanged. It should drive states 3, 4 and 5 from an edge cell and check that col or row clamps rather than overruns, and that the sprite ends snapped to the target cell's coordinate and in state 2. A check that the label-falling state stops at LABEL_POSITIONS[col][1] would cover the one single-axis lookup.